In the forecast weather settings screen, the private helper that produces the provider name for the confirmation dialog has a vague name, `getDisplayId`. It does not say that the value is a provider name and not a location. The helper should be named clearly so the dialog code reads correctly, with no change in behaviour.

In ForecastWeatherSettingsActivity, `getDisplayId()` takes `getSelectedId()` and returns a name for display. A null selection is shown by the name of the default "forecast" provider. `showConfirmDialog` passes that value as `{0}` in "Do you want to use \"{0}\" for \"{1}\"?" and the location's `getNameOrServerName()` as `{1}`. With both a provider and a location in the same call, the bare "display id" does not say which one it is. Naming it `getProviderDisplayId` makes that clear. The same naming cleanup is going on in related classes, such as the rename of `getDefaultDisplayName` to `getCurrentDisplayName` in WeatherSettingsActivity.

This is a rename and nothing else. The body stays the same, including the null fallback. The method is private, so the only caller I need to update is `showConfirmDialog`. I will still search the class for any other reference. No test needs new behaviour. Any check that the dialog names the default provider when the selection is null should keep passing unchanged.